The GraphQL response adapters build their single-field RESPONSE_NAMES lists through AppUtils.singletonList2, an internal helper with an unclear name. They should rely on the standard library for a one-element list instead, so the adapters are easier to read and drop that dependency.

Today CartQueryAdapter3 sets its static RESPONSE_NAMES to AppUtils.singletonList2("cart"), and it imports app.util2.AppUtils for that single call. The same pattern repeats across many adapters: "id", "items", "text", "carousel", "verifyOTP", "created_at", "customer", "review" and others. The helper's name gives no hint of what the returned list guarantees, which forces readers to look it up. Collections.singletonList is the obvious replacement. It returns an immutable one-element list, and a fixed table of response names should not change anyway. I should still check that nothing mutates RESPONSE_NAMES or depends on a particular list class. If singletonList2 returned something mutable, that would surface here.

Since RESPONSE_NAMES is typed as a raw List, the field's declared type stays the same. In each file where AppUtils appears only for this call, I change its import to java.util.Collections. Every adapter that uses the helper needs the same edit. Once no callers remain, I can probably drop singletonList2. A test should confirm that each adapter's RESPONSE_NAMES still holds exactly its one field name, so JSON parsing matches the same key.